Toasts are shown through several overlapping helper classes, so callers such as the crash report screen depend on a thin wrapper instead of the real toast implementation. Callers should call the central toast helper directly, so there is one obvious entry point and the wrappers can stay as mere aliases.

Today the crash report screen imports ToastUtil and, in onBackPressed, calls ToastUtil.showToast when isCritical is set, telling the user to press the restart button instead of leaving. ToastUtil itself only forwards to MarketBase.showToast with the same arguments, and ToastUtils and ToastHelper are also aliases that end up there. I could keep the wrapper, but then every screen keeps an extra hop and the code reads as if ToastUtil held real logic. Pointing the call straight at MarketBase.showToast keeps the same arguments (DEFAULT_STATE, the activity, the message), so behaviour should not change.

The import swaps from ToastUtil to MarketBase. The non-critical path still calls super.onBackPressed unchanged. Other screens like the splash screen move the same way; the remaining callers of ToastUtil still need a look. A test should confirm that back on a critical crash shows the toast and does not finish the activity, while a non-critical one finishes normally.